The UI tests each sign in and reach the hub entry their own way: setting the role, starting the device, tapping the sign-in button if it reappears, and navigating the HUD. That duplication is brittle when the sign-in screen comes back on a later start. The trade window test should sign in and open hub entry 1 the shared way the other screen tests use.

Today `TradeWindowTest.open` does everything inline. It sets account 0's role to "hero" on `GameServer.start()`, calls `Device.start()` and waits. If `Device.find` sees the sign-in label kept in its own `LOGIN` constant, it taps it. It then taps the side panel's hub slot 15 through `HudTest.slot` with `SideMenu.ids`, and taps `ShopPanelTest.button(1)`, with fixed waits between steps. Other test classes repeat the same start with small variations. Some unregister `MainMenuScene`, some tap the sign-in text, and `ShopPanelTest.openEntry` has its own sign-in check. So a fix to how a later start in the same class is handled has to be made in many places.

I'll let `HudTest.signedIn()` own role setup, start and getting past the sign-in. `ShopPanelTest.openEntry(device, 1)` will own the hub slot and the entry's button. That drops the `LOGIN` constant and the `HudManager` and `SideMenu` imports here. `HudTest` stays, since its helper is called. The same swap goes into the bracket, board, item-list and upgrade tests. The risk is that `openEntry` now drags until the button is on screen, so entry 1 must still be reached correctly. A test should pin down that the trade window opens both on the first start and on a later start within the class.